The comment list adapter doesn't build against the real adapter and RxJava libraries. It implements an interface with an unclear name, com.chad.library.adapter.base.d.e, and subscribes to the like-comment request through a bare `.a(...)` call. Neither resolves to a real API.

Tapping a comment to reply also does nothing visible, because the reply dialog is never displayed. The like request should run off the main thread and deliver its result on the main thread, as the other comment screens do.

The adapter needs to compile, support load-more, show the reply dialog, and like comments reliably.

Right now CommentAdapter extends BaseQuickAdapter and also implements com.chad.library.adapter.base.d.e. That interface name is unclear, and I can't rely on it existing in BaseRecyclerViewAdapterHelper. What the adapter clearly needs is load-more support, so it should implement the library's LoadMoreModule. The fragment that hosts comments is moving to LoadMoreModule in the same way.

The like handler builds a request bean and calls likeComment, then passes its Observer to a method named `a`. That is not a usable RxJava operator, and no threading is set up. I'll follow the pattern CommentDialog and PreVideoMerActivity are adopting: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Observer<CommentLikeBean>. The callbacks need the main thread if they touch the like icon or count, which they probably do.

The reply click already assigns `dialog` from a CommentDialog built with the nick names, video id and user ids, but it never shows it. So the user taps and nothing happens. Since CommentDialog appears to be shown through a fragment manager, I'll call show on the activity's supportFragmentManager with the tag "comment". Getting there means casting the adapter's `context` to FragmentActivity. That cast throws if the adapter is ever attached with a wrapped or non-fragment context. Every place that creates CommentAdapter still needs a check that it lives inside a FragmentActivity.

Tests should check three things. Tapping the reply target opens exactly one dialog tagged "comment". A like response is delivered on the main thread. The adapter can be given a load-more listener without errors.